The bridge-method contract is being unified around a single interface, but the copy bridge method ("x.copy") still refers to the old access-level enum and no longer fits that interface. It should conform, still reporting private access, so the handlers build and register as before.

Today AbstractCopyMethod keeps a public final `access` field typed as BridgeMethod.Access. Its constructor sets `name` to "x.copy" and `access` to PRIVATE, and `getAccess()` returns that field. The unified BridgeMethod interface declares `getAccess()` returning its own enum AccessLevel (PUBLIC, PROTECT, PRIVATE). The override's return type therefore has to change, or the class stops matching the interface. Java has no type alias, and keeping a second parallel enum would only duplicate the values, so the field, the getter and the constructor should all move to AccessLevel, still using PRIVATE.

I could drop the field and rely on `DefaultImpls.getAccess`, which also answers PRIVATE. But `access` is public, and callers may read it directly, so I keep it. The sibling handlers are also renaming `getMethodName` to `getName` and `invoke` to `handle`. The rest of this class probably needs the same check. A test should confirm that `getAccess()` returns PRIVATE and the name stays "x.copy".